The order-details screen no longer builds because the binding classes it uses have changed shape. The return-conditions card can't call a static `inflate` on its binding any more, and the child views now sit under generic property names. The card should still inflate its layout into itself and fill the width. Its list should still not scroll on its own. Its "more" button should still call the current state's callback and follow `isButtonVisible`. The card has to compile and behave exactly as it does today.

Right now `OrderReturnConditionsView` gets its children from `OrderReturnConditionsBinding.inflate(getLayoutInflater(), this)`. It then uses `orderReturnConditionsItems` and `orderReturnConditionsMoreButton` from that binding. Those members no longer exist. `OrderReturnConditionsBinding` is now a holder built from the root view plus the child views, and the button is reached as `textView`. The sibling views in this module, such as the item view, the status item and the offline number view, are moving to the same form. So the fix is to follow that pattern here rather than invent another one.

I inflate `R.layout.order_return_conditions_view` into `this` with the two-argument call, so the children still attach directly to the card. Then I look up `orderReturnConditionsItems` and `orderReturnConditionsMoreButton` by id and pass both, with `this`, to the holder. I keep the RecyclerView in a local `items` and set the adapter, `LinearLayoutManager` and `isNestedScrollingEnabled = false` on it. That avoids depending on whatever name the holder gives the list, which I'd still want to check.

The button becomes `binding.textView`, both for the click listener and for the visibility set in `bindState`. The click still reads the latest `state`, so a tap before the first bind still does nothing.

The main risk is a mismatch between the layout and the ids. If either id is missing or has the wrong type, the lookup fails at construction instead of at compile time. The layout params and the rest of `bindState` stay as they are. A test should inflate the card and check that the list has its adapter and a linear layout manager. It should also check that the button shows and hides with `isButtonVisible`, and that clicking it runs the bound state's `onClick`.